When the backend has no notices, the scrolling notice ticker on the home screen should be harmless. Today a tap on the empty ticker, either before the home data arrives or after the notice request answers with an empty list, probably fails or opens the notice page with no title or content. The wanted outcome: with zero notices the ticker shows no text, and tapping it at any moment opens nothing and does not crash. A fresh install or a quiet period on the server must not break the home screen.

The existing home test covers only the normal case. The ticker's visible child shows a notice title, and a tap starts H5Activity with that title and a content extra containing it. The click handler probably looks up the current notice by position in the loaded list. If that list is empty, or not loaded yet, the lookup likely throws or builds an intent from empty data. So the guard belongs in the home fragment's ticker click handling, which I still need to check. A tap with nothing to show should simply return. Clearing the text or hiding the ticker alone is not enough, because the tap itself has to be safe.

To test this, I empty the fake server's notices list through field(SERVER, "notices") and restore it in a finally block, so later tests still see the usual notices. Then I launch MainActivity and read the ticker from the binding's tsNoti. I tap once right away, before any data arrives. Next I wait until the first page fragment's iv_tip holds a BitmapDrawable, which tells me the home data has loaded. I add a further half-second so the notice request has surely answered, then tap again.

The test pins down that the ticker text is "" and that started() is null, meaning no activity was started by either tap. If the fragment throws on one of these taps, the test fails as well. Tapping both before and after the answer matters, because the list can be empty at either point and the handler must treat both the same.